In the expressions tree, expanding an expression and then selecting it again re-reads its fields. Afterwards, the rows under it may belong to nodes that no longer report the shown row above them as their parent. The tree should stay consistent when an expression is refreshed this way.

The expressions tree already expands an expression into its fields; the test checks that "count" appears more than once and that "sample" appears. Expanding the last row again and selecting away and back makes the fields get read anew. I suspect that refresh swaps in new child nodes without updating the parent links or the model, so the tree's paths and the nodes' getParent disagree. That would break later selection, removal and lookups that walk up from a node. I still need to look at how the node rebuilds its children on selection.

Rather than only checking the rendered text, the test should pin down the structure. After expanding and reselecting, every visible row whose path has at least two components must hold a node whose getParent is the previous component in that path. The existing removal step that follows should then keep working on a consistent tree.